The hand-written production classes assign attribute equations as Java lambdas, while neighbouring equations, such as the env equation in Paccess, use explicit common.Lazy objects. Every equation should use the explicit Lazy form so the classes build consistently against the runtime's Lazy type.

Right now PconcreteDefLHS sets its unparse equation as a lambda that reads the unparse of child q. Paccess mixes styles: some equations are lambdas, and at least one is already an anonymous common.Lazy with an eval(DecoratedNode) override, while PqNameAttrOccur and PbaseExpr use only lambdas. That override is probably the contract the runtime expects. If Lazy is not usable as a functional interface, or lambdas are otherwise unwanted there, the lambda equations are the odd ones out and will probably fail to compile. I will rewrite each equation as an anonymous Lazy subclass that overrides eval, and I will not change Lazy itself. The expression bodies stay the same. Multi-line bodies, such as freeVars and typerep, keep their statements and close with "} };".

The other production classes need the same rewrite, and I still need to search the whole project for any remaining lambda assignments to synthesizedAttributes or childInheritedAttributes. A good test is a clean compile, followed by checks that unparse, env and typerep give the same values as before. That includes the PerrorType fallback when a lookup is not found.